In the ECUC_ADD_INFO_PARAM_DEF writer, and in the sibling ECUC definition writers, a failed LOWER-MULTIPLICITY write is not detected right away. Writing carries on, comments get attached to the result, and more output is built. This failure should stop the write immediately, as failures of the other children already do.

At present the writer fetches the hook comments and calls LOWER_MULTIPLICITY.write(node, options, status). It then goes straight on to attach pre- and post-comments to content_LOWER_MULTIPLICITY, with no status check in between. A comment in the code admits that this child, unlike the others, has no check. Because of that gap, a failing write can leave the writer dereferencing whatever came back, and that may be null. It also keeps doing work after the status is no longer OK. The fix is to follow the pattern the other children already use: check status.isOk() right after the write and return null if it fails. I also drop the comment that justified the gap, since it will no longer be true. I prefer this to null-guarding the content, because the status is the signal this writer already uses for failure.

The same gap is in ECUC_MODULE_DEF, ECUC_PARAM_CONF_CONTAINER_DEF, the boolean, float, multiline string, symbolic name reference, linker symbol, instance reference and URI reference writers. Each of those gets the same check. A test should have LOWER_MULTIPLICITY report a failing status and then assert two things: write returns null, and no comments are attached.